Text formatting helpers are spread across several differently named entry points. TimeFormat builds its duration parts through TextFormatter.format, while other screens call a Formatter with its own scattered method names for the same kinds of jobs. Duration text should use the same shared Formatter as every other screen, so there is one consistent way to fill localized templates and the parallel helper can go away.

TimeFormat takes a duration in seconds and peels off days, hours and minutes using TimeUnit conversions. It adds a part only when that unit is above zero. It always adds a seconds part when nothing larger appeared, so zero seconds still gives a "seconds" entry. Every part is built by passing a localized template and a long to TextFormatter.format. At most the two largest non-zero units end up shown. None of that logic needs to change. The only problem is that it depends on TextFormatter while the rest of the UI is moving to a single Formatter, where format(template, args...) fills templates and formatNumber handles plain numbers.

So I swap each TextFormatter.format call for Formatter.format with the same arguments. The template call is the right one, not formatNumber, because the localized strings for days, hours, minutes and seconds are templates. I still need to check that Formatter.format fills templates the same way TextFormatter did, including how long arguments are handled. A test should pin existing outputs: 0 gives only a seconds entry, and 90061 gives days 1 and hours 1 with the smaller units dropped. Any other callers of TextFormatter probably need the same change before that class can be removed.